The weapon option byte in LevelOption is called "guard", and its getter is getGuardValue. The header comment already describes this byte as a damage percent, and Player adds it to the attacker's damage percent. The name implies a defensive stat and misleads anyone who reads or extends the combat and equipment code. Rename this stat everywhere so it reads as a damage bonus, with no change to file formats or behaviour.

The byte in LevelOption that is read right after critical and before rateBonus is stored as `guard`. It is returned by getGuardValue and placed in statValues between critical and rateBonus. Its only real use is in Player: the equipped options add into guardTotal, and calcDamageTo computes `100 - target.dodgeRate + this.guard`. So it raises the attacker's own damage. It guards nothing. Player's dodgeRate has the same problem, because it is subtracted from the percent and so acts as damage reduction, not dodge. I want to rename the weapon field to damageBonus and the getter to getDamageBonusValue. On the Player side I rename guard and guardBase to damageBonus and damageBonusBase, and dodgeRate to damageReduction.

This is purely a rename. The read order in the constructor, the slot position in statValues and the save layout (writeByte/readByte of the base) must stay exactly as they are, so existing data and saves still load. Everything else that touches these names has to follow. That means the Fighter stream reads, the EquipPanel display, the MakeData column comment, and the SaveTest reflection lookup on the private base field. A getDeclaredField string does not fail at compile time, so I check it by hand. The test should still confirm that passive 822 restores a base of 20 under the new field name.